Code outside DalnoVikOptionsPresenter cannot reach the once-only wrapper around the caller's RecordingCallback, so it cannot pass that wrapper on or check it in tests. The wrapper needs to be usable elsewhere so that a result still reaches the caller only once.

Today setup wraps the caller's RecordingCallback in OnceOnlyListener and stores it in a private listener field. OnceOnlyListener is itself a private nested class. It sets its alreadyLaunched flag before forwarding, so repeat or reentrant onResult calls are dropped. Because both are private, other code and tests only see the raw callback. The deduplication cannot be shared with code that needs the callback, probably the recording actions that now accept a nullable RecordingCallback. Both also have to be opened at once. Kotlin rejects a public property whose type is a private class, so making only the field public would not compile.

I could expose just a getter typed as RecordingCallback? and keep the class private. But tests probably need the concrete type, and subscription is already public, so I make listener and OnceOnlyListener public and leave the behaviour alone. A test should pin down that a second onResult through the exposed listener, and a reentrant one from inside the wrapped callback, never reach the caller. It should also check that a null wrapped callback is handled.